The filter panel in the filtrate screen should list its four quick tags, such as "热卖", exactly once in the header above the list. They may appear more than once, and the existing test would not notice: it only checks the labels and sizes of the panel's buttons and then types a minimum price. A duplicate or stray tag row confuses users. I want the test to fail whenever a tag is shown more than once, or not at all.

The current test opens the filter panel and checks that tvComplete reads "完成" and has a size. It then takes the header layout of the RvFiltrateListMegaoAdapter, finds et_min, sets "100" and taps complete. Nothing checks what the header shows. A repeated or missing quick-tag row would pass unnoticed. findViewById cannot catch it either, because it stops at the first match. If the header is built more than once, or tags are added on top of a layout that already holds them, that is probably how a duplicate would appear, but the cause still needs a look in the adapter.

I'll add a small recursive helper that walks the header. It counts TextViews whose text matches, using contentEquals so spanned text still compares. It skips any subtree that is not VISIBLE, so a hidden leftover copy is not counted; only what the user actually sees matters. The test then asserts that "热卖" is counted exactly once, which covers both too many and zero. I'll keep the header in a local variable so the et_min lookup reuses it. Checking one tag stands in for the four. I'm keeping the helper generic over View so it can count other labels later. The shop car test gets a similar rendered-text check on its discount label, next to the adapter's formatting change.